The end-to-end test for creating a ticket from the ticket list covers only part of the form. It picks a client, types a subject and a message, and changes the channel and the priority on their own screens. It never touches the ticket type, so nothing checks that a type picked on its screen shows up on the form and is saved with the new ticket. The test should also cover choosing a non-default type (Problem) and confirm that the created ticket carries it, so that a break in that path gets caught.

Today the test opens the create form from the ticket list and fills in the subject and message fields. It taps the channel row, waits for TicketCreateChannelScreen, picks "Hotline" and returns. It does the same with the priority row, picking URGENT. It then checks that the form shows the chosen channel and priority, scrolls to the end, creates the ticket, and asserts the stored clientId, channelId and priority before waiting for the new ticket's subject. The type picker has its own screen, TicketCreateTypeScreen, and no test exercises it, so its round trip back to the form and into the saved ticket is unchecked.

I'll follow the pattern the test already uses for channel and priority rather than adding a separate test. A separate test would repeat the client pick and the form setup, and the extra assertion fits the existing flow. After the priority step, the test taps the row labelled with app.R.string.type, waits for TicketCreateTypeScreen, taps TicketFilter.Type.PROBLEM's label, taps save and waits to be back on TicketCreateScreen. Tapping by the enum's getLabel keeps the test tied to the same text the screen shows instead of a copied string. I pick PROBLEM because it is probably not the form's default, so a missed save would show up. That still needs a check against the form's initial type.

Pinning it down means two checks. The form must show the Problem label once the type screen closes; that is a new await tagged "form-type" next to the channel and priority awaits. The persisted ticket must have type equal to "problem", checked alongside the existing assertions on the ticket's fields. The class doc comment and the inline comment about picking on separate screens should now mention type with channel and priority, and the test needs an import for TicketCreateTypeScreen.

One related cleanup is needed. TicketCreateTypeScreen casts its remembered back-press handler to d_2, a type whose name is unclear, even though it just built a BackPressHandler. I'll make it cast to BackPressHandler and drop the hg.d_2 import, so the screen this test now drives uses the handler type it actually creates.